The shared helper class no longer builds against the model types it works with. Many of its helpers read or write fields and call routines that the classes do not have: pawns, players, toolbars, sessions, toggles, animators and the stage stack are all addressed by the wrong member names, some parameters have the wrong types, and a few routines it calls do not exist at all. The whole project stays uncompilable until every helper talks to the members these types really expose. Each helper should keep its present purpose, and the two fight-setup routines that only one entity class uses should belong to that class.

Today the helper class is out of step with the types around it. setupPawn sets player.skin, posX, layer1 to layer3 and baseX/baseY. resetState, clearWindow, retreatPawn, resetPawn and hasReachedBarrier reach into Pawn through handle, window, speed, track, partCount and route, and the player activation code uses frame, length, route, partner and marker. A Pawn carries none of these under those names. Its members are target, tickCounter, remaining, buttonA2, buttonB2, buttonC, pulse, capacity, state, rightPanel, level, handler and itemsA. The same holds for ItemListScreen, which has upperPanel, lowerPanel, leftButton and rightButton but no arrows, and for GameSession, Toggle, PlayScreen and ImageResource. The data-reference helpers are typed on Element, but DataRef caches ResourceReader objects, so createElement, readHeader, elementAt and readInto have to produce and take ResourceReader.

My approach is to keep every method except finishOrder and loadLayout where it is, with its meaning and call sites unchanged, and point each access at the member that plays that role. setupPawn still shows one, two or all three buttons according to skin. Skin 0 or less still shows none. It then sizes the pawn from pulse and capacity and activates it. getShortOf uses button.parent and button.viewport directly rather than going through lookup helpers. The event handler's stage factory is createStage, and writeEntry takes a BaseStage and pushes it onto destination.resource. setFlag takes the GameState that its callers pass.

Some calls point at routines that do not exist yet, so I add them to the class. storeEntry pushes a stage onto a RecordBuffer by writing records[count] and incrementing count. stepRing and currentNode move along a Ring's chain, where current becomes null past the last node. read wraps InputStream.read and returns -1 on an IOException, which matches the -1 the stream itself returns at its end. Callers such as readHeader and readInto therefore see a single end-or-failure signal.

finishOrder and loadLayout work only on GameEntity, and only GameEntity calls them. I am moving them into that class as private statics, and the call sites there drop the qualifier. Two smaller behaviour points need care. Animator tracks run as ticker tasks, so releaseRefs detaches each non-null track before clearing its owner and the field. Link is a ContainerSprite, so setLinkValue still repaints it by invalidating it, and only when the value really changes while it is attached. In the row-image code, the relayout branch depends on a revision pair the container does not keep. I am replacing it with a check for more than one child (firstChild differing from lastChild). In that case the sprite is attached to its container again and invalidated. The unconditional invalidate after it stays.

One alternative is to add the missing fields to the model classes so the old names resolve. That would leave two names for one piece of state, and the types already have a settled layout, so I prefer to fit the helpers to them. I still need to check that every other file calling the renamed or retyped helpers, such as createElement's callers and the setFlag users, compiles afterwards. This probably covers GameEntity and the code that holds DataRef.

Tests should first establish that the project builds. After that, setupPawn should activate exactly the buttons that match skin values of 0, 1, 2 and 3. releaseRefs should leave both tracks detached, with their owner fields and the animator's fields null. setLinkValue should invalidate the link only on a real change while attached. read should return -1 when the stream throws. storeEntry should place the stage at the old count and raise count by one. stepRing should end on null after the last node. In GameEntity, finishOrder should stop every track except the given index and set phase 6.